A panel using a grid layout with one row and three columns does not lay its children out side by side in that row. All cells of a single row should share the same vertical position and move rightward column by column, so grid-based screens render correctly.

When I build a Panel with new GridLayout(1, 3), add three labels, give it a width of 240 and a height of 100, and call doLayout, the cells probably do not end up in one horizontal row. The likely cause is in how GridLayout maps a component's index to a row and a column, or a cell's position to x and y. Rows and columns may be swapped, or the divisor may use the wrong dimension. I still need to check the layout code to confirm which it is. I would rather fix that mapping in GridLayout itself than work around it in the panels that use grids, because every grid screen depends on it.

The test runs the layout inside TestHost.run so it happens on the host's thread. It then pins two things. First, component 0 and component 2 have the same getY. Second, component 1's getX is less than component 2's. That catches cells that stack vertically and columns whose order comes out reversed.